The history list row is hard to read and maintain. It refers to its snackbar host, its lazy-list item scope, the list item and the row divider only through short, opaque type and method names like r0.j8, w.d_2, r0.m3_2.a and r0.h6_2.h. From those names, nobody can tell which Compose building blocks the row uses. The same problem runs through the other screens. The row should refer to these pieces by their real, descriptive Material 3 and foundation names. Rendering, callbacks and composer group structure must stay exactly as they are, so the code can be reviewed and changed with confidence.

HistoryListContent is the Function4 a lazy list calls for each history entry. It casts its first argument to w.d_2 and stores the shared snackbar state in a field typed r0.j8, which it also takes through its constructor. For each row it calls r0.m3_2.a with a headline, a modifier, a remembered supporting-content lambda, UiComponents.historyItemContent and a remembered HistoryItemActions lambda, followed by fixed defaults and the masks 224262 and 452. It then calls r0.h6_2.h to draw a divider after every row, including the last. None of these names says what it is. From the argument shape and how they are used, they are the lazy item scope, the SnackbarHostState, ListItem and HorizontalDivider.

I want to swap each opaque reference for its descriptive counterpart and change nothing else. The field becomes androidx.compose.material3.SnackbarHostState, and so does the matching constructor parameter. The cast becomes LazyItemScope. The row call becomes ListItemKt.ListItem, and the divider becomes MaterialHelpers.HorizontalDivider. I keep every argument as it is: the composable lambda keys 1399420592 and 482149554, the positional defaults, and the $changed/$default masks. Those masks encode which parameters have changed and which are defaulted, so changing them would alter behaviour. I considered tidying further, for example renaming the j8 parameter or the misleadingly named $viewModel field, which is really a CoroutineScope. I am leaving those for now to keep this a pure type-and-call relabel. The startReplaceGroup / composer.end(false) pairing stays untouched.

The same relabelling has to happen in the other places that use these types, or the signatures won't line up. StepListItem makes the same w.d_2 cast, and it uses r0.h6_2 for Card and cardColors. CloudStatusContent imports r0.ea, fa, v8 and y9 for typography, surface and text. BottomSheetContent calls r0.b0_2.b for the top app bar, and EditorLambda builds its animated-content transitions. HistoryItemActions receives $scaffoldState, so its constructor probably needs the SnackbarHostState type as well. I'll check that, along with whoever constructs HistoryListContent.

The mapping also has to be right at the target end. ListItem and HorizontalDivider must accept this exact parameter order and default masks, or the call resolves to a different overload. For tests, the important things are that a history row still renders its headline, supporting text, actions and a trailing divider. Tapping and deleting should still reach $onClick and $onDelete, and delete should still surface through the same snackbar host.